Sending seen-news records to the server leaks resources. Every send builds a new Volley request queue from whatever context was passed in, and the history cursor read from the database is never closed. With repeated sends, this piles up worker threads and open cursors and can hold onto activities. Sending should reuse network resources and release the cursor once it has been read.

Right now the Volley method in Send_Seen_News_Async calls Volley.newRequestQueue(context) on every invocation. Each such queue starts its own dispatcher threads and is never stopped, so repeated sends keep adding threads. The queue also keeps a reference to the caller's Context, which may be an Activity and could then outlive it. Separately, the Hhistory_Class cursor is walked in the do/while loop that fills arr, but it is never closed, so each run leaks a cursor.

I'll keep one static RequestQueue, created lazily in a synchronized getter from the application context, so all instances share it and no Activity is retained. A static field is better than one queue per instance, since a new instance is probably made for each send. I'll close Hhistory_Class right after the loop, before big_data is built, because nothing afterwards needs the cursor. That covers the case where the cursor is empty too, since the close sits outside the if around the loop. A test should check that two sends use the same queue and that the cursor is closed afterwards.